Across the live-room UI classes, view lookups still wrap findViewById in explicit casts to TextView, CheckBox, ImageView and similar types. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, and behaviour must not change.

In WheelSurfConfirmDialog.getContentView, the title and checkBox fields are filled by casting the result of view.findViewById to TextView and CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through PkSelectPopup, PkInvitePopup, WheelSurfItemView, LiveEndDialog, KickedDialog, StopLiveDialog, LianmaiIntimacyDialog and RoomSharePopup. Some calls there already go uncast, so the style is mixed. I am doing one sweep rather than waiting to fix each call when its file is next edited.

Dropping a cast does not change runtime behaviour. If an ID points to a view of the wrong type, a ClassCastException is still thrown at the assignment. The remaining lines stay as they are, including the "以后不再提醒" text and the checkbox starting unchecked. One case needs care: when the result is passed straight to a method rather than assigned, inference may not pick the right type. Every site here assigns to a typed field or local, so that case does not arise. A compile check plus the dialogs opening as before covers it.